Two problems in the petition query screen. A user flagged as a funcionario who matches none of the profile branches is still exempt from the "no rows" fallback, so the grid runs without any profile filter. Also, asking to change a petition with an operation the code does not recognise (for example "validar") crashes the request instead of being refused. Wanted: the fallback always empties the grid, and unknown operations get a clean failure response while the petition stays unchanged.

In the grid filter chain, the last branch only adds the always-false SQL condition "1=2" when userPrefs is null or the user is not a funcionario. That means a funcionario who matched none of the profile branches falls through with no restricting filter at all. The comment already says this branch is reached only when no profile matched. So I make it a plain else: any unmatched profile gets "1=2", funcionario or not. If funcionarios need to see rows, that should come from a profile branch of their own, not from skipping the fallback. Whether any such user currently relies on the exemption still needs a look.

For the update action, alterarRequerimento can return null, probably for an operation it does not know. The code then calls actionResult.getResult() and throws. Instead, I treat a null result as a failure: success false and no message, since there is no exception to read a message from. The non-null failure path and the success path stay as they are. Long.valueOf on a missing or non-numeric "id" still throws, as the comment notes. A test should PUT an unknown operation such as "validar" and check three things: success is false, error is null, and the petition's situation is unchanged.